The generated Arrow extension wrappers for OptionT's contravariant instance, and similar ones for other data types, cast results the instance already returns at the right type. The casts are redundant, trigger unchecked-cast warnings under erasure, and their doc comments describe runtime checks that never matter. Remove that noise so the wrappers read plainly and build without warnings, keeping behaviour unchanged.

Today the OptionT `contramap` wrapper runs the instance's own `contramap` inside `OptionT.contravariant(CF).run` and casts the result to `OptionT<F, B>`. `lift1` casts the lifted function to the Kind-to-Kind function type. Both KDoc comments end with a sentence on what the cast checks under erasure. The instance's methods probably already declare these exact return types, so the casts do nothing except produce compiler warnings and suggest a risk that isn't there. I'll drop the `as` expressions and let the wrappers return the instance results directly. I'll keep the notes that a fresh instance is built per call and that `lift` runs in the reverse direction, and delete only the cast text. I could suppress the warnings instead, but that keeps dead casts around and would still need to be repeated in every wrapper.

The same cleanup applies to the sibling wrappers: functor, EitherT, Kleisli, StateT, AndThen and SetK. Where a cast is still needed, as with AndThen's other functions, I'll leave it and adjust the comment to say so. The key check is that each edited wrapper still compiles against its declared return type. A test should confirm that `contramap` on an OptionT still returns an OptionT with the mapped input, and that `lift` gives the same results as before.